The frame-pacing test for the live wallpaper's home-screen engine is unreliable. Background pictures are decoded on their own work thread, and once decoded they ask the GL thread for a frame of their own. The test then reads the GL thread's render-request flag to check when the next frame is scheduled. Depending on when the picture work runs, that flag can be set by the pictures rather than by the frame-pacing logic. The test should check only the one-frame-at-a-time, 17 ms scheduling, and it should pass consistently no matter when picture decoding finishes.

The test draws a frame and confirms that both background children have textures. It then advances the main looper by 16 ms and asserts that `mRequestRender` on the home surface's GL thread is still false, before checking that the request lands one 60th of a second on. Later it draws another frame 8 ms in and clears `mRequestRender` by hand through reflection. Then it advances 9 ms and asserts the flag is still false. The trouble is that `TransformFactory` does its decoding on a separate handler, `mWorkHandler`, and the decoded pictures ask for a render themselves. If that work hasn't run when the test starts advancing the main looper, it can run later or not at all. It can then flip `mRequestRender` in the middle of an assertion window, or never flip it. The hand-reset only covers the second spot, and only for requests made before that point.

I'll add a small static helper in the test class. It takes the `TransformFactory` singleton's `mWorkHandler` by reflection, idles that handler's looper through its shadow so every pending decode finishes, and then clears `mRequestRender`. Running the work first and clearing the flag afterwards means any request the pictures made is gone before the timing assertions start. I'll call it right after the texture and alpha checks, and in place of the existing bare reset after the second draw. That gives both windows the same settled starting point. I'm not changing production code to hold back picture-triggered renders, because those requests are legitimate. Only the test needs to keep them apart from the frame-pacing behaviour.

The helper depends on the field name `mWorkHandler` and on the handler's looper being a Robolectric-controlled looper. If the work handler shares the main looper, idling it would also run main-looper tasks. That is worth a check. The test keeps pinning down what it already checks: no request before the 17 ms mark, exactly one pending request at a time, and the request moving on after each drawn frame.